The local message store can save a message and fetch one back by its packet id, but it cannot hand back a whole conversation. A chat screen that opens with a friend therefore has nothing to show from earlier sessions. Each message's delivery state is also not kept, so it is lost once a message has been stored. We need to load the owner's full conversation with a given friend, oldest first in a stable order, with each message's state preserved. Without this, the chat screen cannot rebuild the history it is meant to display.

Today the DAO has an insert that writes the packet, sender, recipient, content, file path and send time with CONFLICT_IGNORE. It also has a lookup by owner, friend and packet id. That lookup builds the ChatMessage inline from the cursor and sets the packet id from the method argument rather than from the row. There is no query for a whole conversation. The message state is neither written nor read, so whatever state a ChatMessage carries when it is saved comes back as the default on every load.

The new chat screen needs the stored conversation for one (owner, friend) pair. It sends through XmppManager and stores what it sends, so the history has to come back with each message's state intact. That need drives both gaps. I'll add a list query filtered on owner_id and friend_id. Its order will be time_send first, with rowid as the tie-breaker, so two messages stamped in the same millisecond keep their insertion order instead of shuffling between loads.

I could have copied the inline cursor-to-object code into the new method. Instead I'll pull it into one private static reader used by both the single lookup and the list, so a new column is only ever mapped once. The reader must take packet_id from the cursor, since the list query has no packet id parameter. For the single lookup the value is the same one that was matched. The lookup keeps returning null when nothing matches, and the list returns an empty list rather than null.

The state has to round-trip, so insert will also write message_state and the reader will read it with getColumnIndexOrThrow. That means the chat_message table must actually have a message_state column, and existing installs need it too. I still need to check the schema and upgrade path in SQLiteHelper. If the column is missing, the reader will throw on every load. Because insert ignores conflicts, re-inserting a known packet will not change its stored state. Callers that want to change a state later will need a separate update path, which is out of scope here.

A test should store a few messages for one pair and a message for another pair. It should check that the list contains only the first pair's messages, ordered by time_send. It should also check that two messages with equal time_send come back in insertion order. Every field should round-trip, including packet id and a non-default message state. The single lookup should still find a message by packet id and still return null for an unknown one.